The code that builds line, polygon and circle overlays is cluttered. The point loops use a cast and a throwaway temporary for each point, and the circle radius goes from int to double and back to int for no reason. I want these paths tidied so they are easier to read. Overlays should come out the same as today. The one small exception is that a malformed point entry should fail as a JSON error rather than a cast error.

The line and polygon builders walk `pointAry` the same way. Each one casts `pointAry.get(i)` to `JSONObject`, builds a temporary `GeoPoint` from `lat` and `lon` scaled by 1e6 and truncated to int, and stores it in the array. The circle builder reads `optInt("radius")` into a `double` `r`, then passes `(int)r` to `setCircle`. None of those intermediates do anything. An int widened to double and cast back keeps its value, so I can pass `optInt("radius")` straight in. I can also write the new `GeoPoint` directly into `linePoints[i]` or `polygonPoints[i]`. The scaling and truncation stay exactly as they are.

For reading elements I prefer `pointAry.getJSONObject(i)` to the cast. It is the clearer call. It also changes one edge case: an element that is not an object now raises `JSONException` instead of `ClassCastException`. The existing comment says bad lat/lon values make `getDouble` throw, and that error already propagates to the caller. So this puts malformed elements on the same JSON error path. I still need to check that callers treat `JSONException` sensibly. Missing or non-numeric lat/lon still throw from `getDouble`, as before.

Tests should pin these down:
- Points become microdegrees with truncation.
- A missing radius gives 0.
- A fractional radius is truncated.
- A non-object array element now surfaces as `JSONException`.

The route planning code is getting the same kind of cleanup in parallel. Nothing else in this file has to change.